On the Mine tab, the settings gear and the gift (welfare) entry are bare icons with no words. Users often don't know what they do, and the gift is easy to miss even though it leads to the activities page. Each entry should show a short visible label beside its icon: "settings" for the gear and "activities" for the gift. Both should stay tappable where they are now. The gear still opens settings, and the gift opens the activities web page. The labels make these entries readable and discoverable at a glance.

The Mine screen's binding types both `ivSetting` and `ivWelfare` as `ImageView`. Its field declarations, constructor parameters and `findChildViewById` lookups all use that type. The layout behind them therefore holds plain image views, which can't carry text. A label has to come from either a second view next to each icon or a change in what these views are.

I'm turning each entry into a `TextView` that carries the icon as a compound drawable and shows the label as its own text. The alternative is to keep the `ImageView` and add a sibling `TextView`, probably inside a small wrapper. That splits the tap target in two, or forces the click listener to move to the wrapper. It also changes which view the binding exposes for the click. With a single `TextView`, the ids `iv_setting` and `iv_welfare` stay the same, and the existing click wiring keeps pointing at the same binding fields. The `iv` prefix no longer matches the view type. Renaming the ids would touch every reference for no user-visible gain, so I'm keeping them.

The layout change drives the binding change. The binding's field types, constructor signature and local lookups for both views all move from `ImageView` to `TextView`. Nothing else in the binding needs to change. I still need to check the Mine fragment and anything else that touches these two fields. Any `ImageView`-only calls, such as setting an image resource or a tint through image APIs, won't compile against a `TextView` and would need to target the compound drawable instead. The label strings need to exist in the resources, including translations if the project keeps them. If these views currently set a content description, I should check it doesn't clash with the visible text for accessibility.

There is a layout edge case. The icons probably sit in a tight corner of the user header, and adding text makes them wider. In locales with longer words, the labels could crowd the title or each other, so the constraints should leave room. Padding also matters: the touch target must stay at least as large as the old icon.

The UI test should pin down the user-visible result. The collected texts on the Mine tab must include both the settings label and the activities label, which only works if the labels are real `TextView` text and not content descriptions. Tapping `ivSetting` must still start `SettingActivity`. Tapping `ivWelfare` must start an activity whose `pageUrl` extra ends with `/tan-talk/activities`, which I can read back through Robolectric's `shadowOf(...).nextStartedActivity`. That confirms the relabelled gift still leads to the activities page.